The task card composable (TaskCardContent), like several other screens, refers to its layout node setters and row alignments through a class named x5, whose name is unclear. A reader cannot tell that x5.O sets the measure policy, x5.N the composition locals, x5.P the key hash and x5.M the modifier, or that x5.q and x5.p are vertical alignments. This makes the card's title row, rating row and button row hard to review. These references should use clearly named layout keys, and the card's rendering and behaviour must stay exactly as they are.

Today TaskCardContent builds three rows by hand. The title row and the optional rating row each get a row policy from ax2.a(o64.f, x5.q, …, 48). The button row gets one from ax2.a(new fi(8.0f, true, alignment), x5.p, …, 6). Every row then runs the same setter sequence. The setter keyed by x5.O receives the policy, x5.N the local map, and x5.P the hash of composer.U, either through ut3.e with a boxed Integer or through hd2.o. In the title row, ut3.d follows, and x5.M then receives the modifier. The comments explain the order, but the keys themselves give no hint of what they mean, so the comments carry all of it.

The cause is only naming. x5 is a holder whose purpose is unclear, and its single-letter fields say nothing. I plan to gather exactly the keys these layouts use into one holder with a descriptive name. M, N, O and P become the modifier, locals, measure-policy and key-hash setters, built as e20 kinds 0 to 3. p, q, s and t become Top, CenterVertically, Start and CenterHorizontally, taken from ComposeKeys. n and k become the TopCenter and Center box gravities. I keep the short field names so that each call site changes only its qualifier. That keeps the edit mechanical and easy to verify against the existing comments, which already describe the sequence in terms of policy, locals, hash and modifier.

I considered two alternatives. Renaming x5 wholesale would probably drag along unrelated members that other code still needs under that name, and I would have to check every one of them. Inlining ComposeKeys.TOP and similar names at each call site would work for the alignments. It would also work for the setters, which hand on to ComposeKeys' setters, but it would leave two styles side by side. A single holder covers both kinds of key and can be reused by the other screens.

The main risk is identity. The new setters are fresh e20 instances, not the objects x5 held. If ut3.e, hd2.o or anything downstream compares setters by reference, or caches by instance, behaviour could change. I still need to check that e20 dispatches on its kind byte and that nothing compares against x5.O and its siblings directly. Likewise, ax2.a should get the same alignment values the x5 fields held, and I need to confirm that ComposeKeys.CENTER_VERTICALLY and TOP match what x5.q and x5.p held. The call order, the group keys such as 177058714, and the empty-group path when the rating row is skipped all stay untouched. The composer's group structure therefore does not shift.

The same substitution has to happen in the other composables that use these keys, notably ComposeScreenLambda and LambdaWrapper. Those files also pick up clearer names for a few neighbouring helpers there. Anything that still imports x5 solely for these fields should move over as well, so the two holders do not drift apart.

A test should render the task card and pin down several things. The title shows the penalty or turn-of string with the player's name. The rating row appears only when enabled is true and ratingInfo is non-null. The vote highlighting follows a vote in gameUiState.votes ahead of catalogTask.vote. The task_done and refuse elements lay out in one row with matching sizes. A screenshot or semantics-bounds comparison against the current output would catch any alignment or policy mismatch introduced by the new keys.